The poll editor test and the launcher's poll editor entry build the editor's arguments by hand, chaining owner id and ref on PollEditorArgs. Opening the editor should go through PollEditorBuilder's create(ownerId, ref) instead, so every entry point produces args the same way, with ref always set.

Right now editorCreatesPoll opens the screen by building PollEditorFragment.PollEditorArgs directly and calling setOwnerId(1) and setRef("test"). The launcher's poll_editor section does the same with "launcher". PollEditorBuilder already has create(ownerId, ref) doing exactly that chain, and its doc says args carry either an owner id or an existing attachment with ref always set. Callers can't use it, though, because its constructor is private. So I'm making the constructor public rather than adding a companion or static factory, which keeps the builder's shape as it is. Then I switch both callers to PollEditorBuilder().create(...).

In the test that means importing com.vk.poll.fragments.PollEditorBuilder and still casting the opened screen to PollEditorFragment. The rest of the test, including filling the EditTexts, stays the same. The test should still confirm that an editor opened through the builder creates the poll. That shows create returns args that intent(app) accepts just as the hand-built chain did.